The device list adapter still uses the old scanned-device type from the model package. The rest of the app is moving to the scan result type that the scanner produces, and renaming settings and binder calls to match. The list should hold, add, de-duplicate, sort and return that same type, so that scan callbacks and the screens reading the list agree without any conversion.

Right now DeviceListAdapter keeps an ArrayList of ScannedDevice. addDevice drops an item if the list already contains it, otherwise it appends and calls Collections.sort, and getDevice(position) returns from that list. Everywhere else the code is being renamed in the same sweep: the activity that works with the lock now calls getConnectedDevice, sendCommand, isPaired and similar. So the adapter should take and return com.elbeto.smartlock.c.ScanResult instead of ScannedDevice. Wrapping or converting between the two types would only add a copy step that nobody needs. I am changing the import, the list's generic type, and the signatures of addDevice and getDevice, plus the class comment that names the ordering type.

The behaviour depends on ScanResult itself. It has to be Comparable, or Collections.sort will not compile. Its equals has to match what ScannedDevice did, or duplicates will start to appear. I still need to check both, and any callers of addDevice or getDevice have to switch types. A test should add the same device twice and expect a count of one. It should also add devices out of order and confirm that getDevice returns them sorted.